The database class in the cloud db package can't be read or maintained. Its manual migrations and auto-migration specs are written against types and methods with unclear short names such as b_2, c_2, a_2, b and M, not the Room and SQLite APIs they stand for. Its entity list is also out of step with the entity classes the rest of the SDK uses: the cook history tables and the old key-value and snapshot-slot entity names are still registered. I want this class written against the real Room API, with the entity list matching the current entities. Every existing upgrade path must behave exactly as it does today.

Today the database class extends RoomDatabase and declares its entities and auto-migrations through the usual annotations. The manual migrations MIGRATION_5_6, MIGRATION_10_11, MIGRATION_12_13 and MIGRATION_14_15 are objects of a type called b_2, and each overrides a method b that takes a c_2 and calls M on it with SQL strings. MigrationSpec8To9 and MigrationSpec11To12 implement a_2. From the constructor arguments (from, to) and the way M is fed CREATE, INSERT, DROP and ALTER statements, these are plainly Room's Migration, SupportSQLiteDatabase.execSQL and AutoMigrationSpec, just under names I can't rely on.

The core of the work is mechanical and must not touch behaviour. I import androidx.room.migration.Migration, androidx.room.migration.AutoMigrationSpec and androidx.sqlite.db.SupportSQLiteDatabase. Each object becomes a Migration that overrides migrate(db: SupportSQLiteDatabase), and every M call becomes execSQL. The SQL text stays byte-for-byte identical, and so do the comments that explain it. I could hide the unclear names behind typealiases instead, but that keeps the confusion and still depends on those names. Overriding the real API means Room's own tooling and documentation apply directly.

The entity list needs a real decision. CookHistoryEntity, CookHistoryEventEntity and CookHistoryTargetEntity come out. KeyValueDataEntity becomes KeyValueEntity and SnapshotSlotEntity becomes SnapshotEntity, and CookEngineSnapshotEntity is added. Room validates the opened schema against these classes, so I need to confirm three things. First, the table names and columns of the renamed entities match what the migrations create, in particular the snapshot table that MIGRATION_14_15 recreates with boot_time_id, time_since_boot and slot_type. Second, there is a migration that creates the table CookEngineSnapshotEntity maps to; the 15→16 auto-migration only creates a new table, and that is probably this one, but I have to check. Third, dropping the cook history entities without a migration that drops their tables would leave orphan tables on upgraded devices. Whether the version or the auto-migration list needs to change still needs a look.

The generated companions change alongside this class. The AutoMigration_*_Impl classes move to Migration with migrate(connection: SQLiteConnection), and JuneSDKDataBase_Impl moves to createAllTables(connection: SQLiteConnection) with connection.execSQL. That probably relies on Room's Migration having both the SQLiteConnection and the SupportSQLiteDatabase overloads, so my hand-written migrations on SupportSQLiteDatabase should still be dispatched. I need to confirm the Room version supports both. The 11→12 impl still calls i9.AutoMigrationSpec.a and internalSpec.a, which won't compile against the real AutoMigrationSpec, so that file needs attention too. Injected code elsewhere is also moving to dagger.Lazy, DoubleCheck and similar, which is unrelated to the schema but part of the same cleanup.

The edge cases stay where they are, and I must keep them. In 5→6, CAST to INTEGER truncates before the multiply by 1000, so 12.7 becomes "12000:", and row ids are not kept. In 10→11, the two bit masks are added only when both flags are 1, and a NULL flag adds nothing. The old table is dropped only after the copy in every rebuild. 14→15 uses a plain DROP TABLE on snapshot, which loses all rows and relies on the table existing from 13→14.

Tests should pin the migrations with MigrationTestHelper. The 5→6 test checks the last_active_session_times format, truncation included. The 10→11 test checks known_appliance_capabilities_fields for each flag combination and that the old flag columns are gone. The 12→13 test checks that rows move from portable_pairing_info_table with their ids, empty signing key text and zero-length key blobs, and that the source table is dropped. The 14→15 test checks that snapshot is recreated empty. A full path from below 16 to the current version should then pass Room's schema validation against the new entity list.